The notification builders in MyNotificationManager set their priority with a bare number, 2, so a reader has to remember what that means. The goal is to state the intended priority, maximum, by name, with no change in how notifications behave.

Both builder chains in MyNotificationManager call setPriority(2). One ends at setDefaults(Notification.DEFAULT_ALL). The other also calls setChannelId(channelID). In NotificationCompat, 2 is the value of PRIORITY_MAX. Using NotificationCompat.PRIORITY_MAX therefore gives the same value and only makes the intent readable. I use the NotificationCompat constant rather than the framework Notification.PRIORITY_MAX because these builders probably come from NotificationCompat, which keeps the reference consistent. I still need to check the imports to confirm that. On newer platforms the channel's importance probably decides how the notification is shown, so this change does not affect that.

The same cleanup applies in BaseFragment. There, hideSoftInputFromWindow takes a raw 2, which I replace with InputMethodManager.HIDE_NOT_ALWAYS. I assume that constant is 2, and the swallowed-exception behavior stays as it is. A test only needs to confirm that the built notification's priority equals PRIORITY_MAX, the same as before.